The media command broadcasts (the play/pause toggle, seek, resume, pause and video-pause commands) do not reliably control playback. In particular, resuming after a pause does not bring the current media back the way it should. The service's handle on its player also has a misleading name that suggests it only reports position. I want each command to act on the service's current player. Toggle should flip between playing and paused, resume should continue paused media, and seek and pause should behave as before. Remote and notification controls depend on this working.

The receiver switches on the "com.bradara.mediacenter.command" extra. Every branch that touches the player goes through the service field broadcastPosition, and that field is really the player. Case 5 pauses it when playing and sends message 101. Otherwise it sets active and calls start(), then sends 102. Case 13 calls start() only for mediaType 1, and only when the player is paused. Case 8 seeks to the "seektime" extra unless that extra is -1. Case 14 pauses if playing. Case 18 pauses only while active is true, clears active, and sends 101.

The resume paths call start(), not the player abstraction's resume(). In VlcMediaPlayer, resume() is inverted: it stops libVlc when it is playing. Its stop() calls play. I am fixing both of those there, so resume() plays when not playing and stop() stops. Once that holds, the receiver should resume through resume(). Calling start() directly probably skips that logic. What start() does on each backend still needs a check.

I am also renaming the field to player across the service and every user of it. A field called broadcastPosition invites exactly this kind of misuse. I will keep a local wrapper out of the receiver, because a single player reference with an honest name is simpler. The guards stay the same. Each branch still checks for null first, and case 13 still only acts on a paused player. Type 2 in case 13 still only posts its message and does not start playback. Case 5 still sets active before resuming, so a later case 18 can pause again. The seek still widens the int to a long, and -1 still means no seek.

Other pieces move with this. The volume seek listener goes through the controller's progress hook, the buffering listener re-queries the current channel, and the video activity's controller call changes. The service declaring the renamed field and every other reader of broadcastPosition must be updated, or the build breaks.

A test should send command 5 twice against a paused player. It should then check that playback resumes, then pauses, with 102 and then 101 posted. It should also check that command 13 with type 1 resumes, that command 18 pauses only while active is set, and that a seektime of -1 leaves the position unchanged.